The list screens that page through results with a trailing load-more footer, including the wallet detail screen, no longer build against the current version of the adapter helper library. Its load-state values and trailing listener interface now go by different names. The wallet screen should compile again and keep its paging behaviour unchanged, so that users can still scroll through their full transaction history.

Today the wallet screen drives its footer through `helper.setTrailingLoadState`. An empty page that is not a refresh sets `ContentEnd(true)` to mark the end of the list. A non-empty page calls `onDataLoaded()` and then sets `ContentEnd(false)` so the next page can be requested. `onRefresh` sets `LoadStateLoading` before asking for page one. The builder takes a `TrailingLoadStateAdapter.LoadStateListener` whose `isAllowLoading` returns false while the refresh layout is refreshing. The library now uses `NotLoading(endReached)`, `Loading` and `OnTrailingListener` for these, so these references need updating.

I'm mapping each old name one-to-one rather than reworking the logic. `ContentEnd(true)` becomes `NotLoading(true)`, `ContentEnd(false)` becomes `NotLoading(false)`, and `LoadStateLoading` becomes `Loading`. The boolean keeps the same meaning of "no more pages". The call on the refresh-reset path stays as it is, and so does the `isAllowLoading` guard. Collect, Discover, video history, help history and the drama list need the same renames. Collect also switches from `setLoadState` and `getTrailingLoadStateAdapter()` to the trailing setter and property. The comment that still mentions ContentEnd(false) is left as is. A test should check three things: an empty next page stops further requests, a refresh reopens paging after the end was reached, and no load-more fires while refreshing.